The helper classes DateUtil, PrefsUtil, StringUtils, ViewUtil and JsonUtil are being taken out of com.alsaria.util. This file, like many others, still imports them from there, so it breaks once they leave. It needs to point at the classes' new homes so the app keeps compiling.

Right now this file imports DateUtil, JsonUtil, PrefsUtil, StringUtils and ViewUtil from com.alsaria.util, next to LogUtil and ToastUtil from the same package. The move sends DateUtil, PrefsUtil, StringUtils and ViewUtil to com.alsaria.android.foundation.utils. JsonUtil goes to com.tellevio.android.Utils. LogUtil and ToastUtil stay in com.alsaria.util, so those two imports stay as they are. Using the same mapping as the other files keeps things consistent. I'm not adding a forwarding alias in the old package, because that would leave two copies of each class.

I'll only change the import lines, not how the classes are used. That assumes the moved classes keep the same method signatures, which I still need to check for each method this file calls, JsonUtil especially since its package changes the most. Other files elsewhere in the project also import from com.alsaria.util and need the same edit. The test is whether the whole project compiles with no imports left pointing at the removed classes in com.alsaria.util.